The controller setup method is called initVideoResources, but it initializes the context, category info and category along with other resources from the style attributes. Controllers such as the gradient-font one do not play video. The name misleads readers of the clock views and should describe what the method does.

Mp4AnimationController exposes initVideoResources, which stores the context, the category info and the category type and reads the TypedArray. AnalogWatchfaceGradientFontClockView calls it on its GradientFontAnimationController inside the try block, before the attributes are recycled in finally. The name ties the method to video, which is wrong or at least confusing for a gradient-font clock. I am renaming it to initResources. I am not adding a second method that forwards to the old one, because then two names would exist for the same setup.

The signature and behaviour stay the same, so the call must still come before recycle(). The comment above it names the method, so it needs the new name too. I also need to search for every other call site and any subclass override of initVideoResources. If one is missed, the build fails, or an override silently stops overriding. The compiler pins down missed call sites, but not an override that silently stops overriding. A quick check that a gradient-font clock still initializes and renders is enough.